The code builds strings through explicit StringBuffer append chains, such as the one that creates a cell's letter label in LetterListCanvas. It also uses one-off local aliases just to call setAlignment on owner.font. This makes simple logic hard to read. The code should be cleaned up into the plain idiomatic form, with rendering behaviour left exactly as it is.

In LetterListCanvas the alphabet grid mode copies owner.font into a local TextFont only to call setAlignment(4, 1), and the filtered list mode does the same with setAlignment(5, 1). Calling owner.font.setAlignment directly does the same thing, because the local is only a reference to the same object. The cell label is built with new StringBuffer().append("").append(char).toString(). Writing "" + the char expression gives the same one-character string: index 0 shows '№', and any other index shows the character 1040 + index - 1. The conditional has to stay in parentheses so that the whole conditional, rather than just index, is concatenated. The drawing coordinates and the cellCount bookkeeping stay as they are.

The same cleanup applies to the related classes, replacing StringBuffer chains with + concatenation and dropping redundant new String copies. In the date strings in MenuCanvas, 2006+lastDate/372 needs parentheses so that it is added as a number before being concatenated. A check should confirm that grid labels still render as '№' followed by the letters from 1040 onward, and that the alignment values are unchanged.